The content-parsing class has redundant casts. It casts the results of jsonArr.getJSONObject(i) and contents.getJSONObject(i) to JSONObject, and casts iterator.next() to String. These add noise and draw lint warnings. They should go, with parsing behaviour left exactly as it is, as part of a wider cleanup of redundant code.

In the generic list parser and in the TV-content loop, I walk a JSONArray and cast each getJSONObject(i) result to JSONObject. That method already returns JSONObject, so the cast does nothing. In the genre-name method, content_genres.keys() is assigned to an Iterator<String>, so next() already yields a String, and the (String) cast is dead too. Removing the three casts changes no types at runtime. The Gson deserialisation, the "content_type" check against "TV", and the NullPointerException when content_genres is null (which the comment calls out) all stay as they are. I am not restructuring anything here.

The same sweep reaches other classes. Temporaries that exist only to be returned get inlined, and literal switch cases become Infrastructure constants. A Javadoc block in Infrastructure moves so it sits right above getListRemoteController. A test only needs to confirm that parsed lists and genre names match what they were before. That includes the null-genres case, which should still throw.